In the phone structure view, going back through the node stack can show drawing rows in the wrong place. When the previous node had its drawings expanded, its drawings can be merged into the rows of the node just left, because that node's children are still on screen while the new ones load. Going back all the way to the root can leave the drawing panel open with stale state. A slow drawing response can also land after the user has moved to another node. Drawings should only ever appear with the children of the node they belong to.

When the back action pops a node, the code resets the current node's drawing flags, makes topOfTheStack the selectedNode, and at once copies topOfTheStack.isDrawingExpanded into the isDrawingExpanded state. The children then load asynchronously, and productStructureChildrenData keeps the old rows until the callback runs. The drawing-load block probably reacts to isDrawingExpanded, so it can start loadDrawingChildrens early and put the drawing rows in front of the old node's children. I set isDrawingExpanded to false before the request and restore it from topOfTheStack inside the children callback. I restore it only if selectedNode.value is still that same node (checked by identity), so a second quick back press is not overwritten by a late callback.

The empty-stack branch goes back to rootNode and productStructureData but never touches the drawing state. I do there what the other branch already does: clear isDrawingChildrenLoaded and setDrawingExpanded(false) on the node being left, and set isDrawingExpanded to false, so the root does not inherit an open drawing section.

In the drawing-load callback, the check and the cleanup both read selectedNode.value when the response arrives, which may be a different node by then. That can merge one node's drawings into another's rows, or clear the loaded flag on the wrong node and leave the requesting node stuck as "loaded" with nothing shown. I capture the node in a local when the request starts. I accept the response only if that node is still selected and still expanded. Otherwise I reset the flag on the captured node.

A test should cover these cases. Going back to a node with drawings expanded should show its drawings only after its own children arrive. Two quick back presses should leave the state matching the final node. Going back to the root should clear the drawing state. A drawing response that arrives after navigation should be dropped, and the requesting node should be able to load its drawings again on the next expand.